When a descriptor supplies a container-transaction for a method other than the default, the generated output keeps only its method part and drops the rest. A matching entry keeps only its trans-attribute. Both should carry through intact so the generated descriptors stay valid.

In the loop, elem2 is the supplied entry and elem3 is first its "method" child, compared with the default method name in szWork. When the names differ, the code imports elem3 and appends it to rootElem. That puts a bare method element there, without its wrapper and trans-attribute. When the names match and the trans-attribute is present and non-empty, elem becomes an import of only that trans-attribute. It then probably stands where a whole default container-transaction is expected. Importing elem2 in both branches fixes this. The entry then sits beside the default, or replaces it, as a complete element. I keep the rule that a missing or empty trans-attribute sets elem to null.

The session-descriptor generator has the same mistake for both method-permission and container-transaction, so I fix it there too. Tests should check that a non-default method's entry appears whole with its trans-attribute. They should also check that a matching entry replaces the default whole, and that an empty trans-attribute still drops the default.